The binding implementation for the chalet ad form compares variable and field ids against bare integers: 17 for the model, 18 for name, 10 for descriptions, 21 for price, 1 for address, and 0 for "whole object". These numbers only hold while the project's generated id table keeps its current order. When a bindable property is added or renamed, the ids can shift. The form would then silently stop accepting its model, or stop refreshing name, description, price or address. The binding should name the ids instead, so it keeps working when the id table changes.

Right now `setVariable` accepts the model only when `variableId` equals 17. `setModel` announces the change with `notifyPropertyChanged(17)`. `onChangeModel` maps field id 0 to dirty flag 0x1 and 18, 10, 21 and 1 to 0x40, 0x80, 0x100 and 0x200 for name, descriptions, price and address. The toolbar listener and the four error `ObservableField` listeners each test `fieldId == 0` and set 0x2, 0x4, 0x10, 0x20 or 0x8. Every one of these literals is a value borrowed from the project's `BR` class. The file never references `BR` itself.

The problem is that `BR` is generated, and its numbering follows the set of bindable names across the module. Adding any new `@Bindable` property or layout variable can renumber entries. If that happens, `setVariable` would return false for the real model id. Field change notifications would also land on the wrong flags or on none, and no compile error would warn anyone. The comments already write down the assumption, for example "17 is the model variable's id", which shows how fragile it is.

I'll import `com.app.ektfaa.BR` and replace each literal with its symbolic constant. That gives `BR.model`, `BR.name`, `BR.descriptions`, `BR.price` and `BR.address`, plus `BR._all` for the whole-object case. One option would be to update the numbers by hand each time `BR` changes, but that keeps the same silent failure mode. Another would be to add a guard that compares literals against `BR` at runtime, which just moves the duplication somewhere else. Referencing the constants directly makes the compiler track the mapping. A rename then fails at build time instead of at run time.

Edge cases: `BR._all` is the conventional "everything changed" id and currently stands for 0. The toolbar and error-field listeners still need it, because they only react to whole-object changes. The dirty-flag bit values themselves do not move. They are local to this class, and `executeBindings` masks against them, so I leave them alone. The comments that quote 17 and 0 will read a little stale afterward. I can loosen them, but they are not behaviour. I also need `AddChaletAdsModel` to really expose bindable getters named so that `BR.name`, `BR.descriptions`, `BR.price` and `BR.address` exist, plus a layout variable named `model`. Those names probably match the existing ids, but I should confirm against the generated `BR`.

The same pattern exists in the other binding implementations: the add-ads screen with `cost` and `amount`, contact-us with `contactModel`, and add-product with `model`, `name`, `price`, `price_after_discount` and `descriptions`. Those should change together with this one so no class keeps hard-coded ids. Any remaining binding classes in the module still need a look for bare integers passed to `setVariable`, `notifyPropertyChanged` or `fieldId` comparisons.

A test should bind a real `AddChaletAdsModel` through `setVariable(BR.model, ...)` and assert that it returns true, and that an unrelated id returns false. It should then fire `notifyPropertyChanged` for each of `BR.name`, `BR.descriptions`, `BR.price` and `BR.address`, and check that only the matching view text updates. It should also set each error field and confirm the corresponding error shows. Ideally the test runs after adding a dummy bindable property, to prove that a reshuffled id table no longer breaks the form.